Every time the calendar page opens, its load effect re-reads both the planned workouts and the whole finished-workout history. The page should reload only the plans. The calendar tests that put finished workouts straight into the database must still see them on the page.

Right now the calendar page's load effect (the class qd, kind 2) calls both viewModel.refreshPlanned() and viewModel.refreshHistory(). I want it to call only refreshPlanned(), so that opening the page no longer reloads history. The finished workouts are probably kept current by whoever writes them, but that still needs a look. The Function2 import is not used by the call, so it goes too, and the class comment should say that only plans are read again.

CalendarScreensTest depends on the old behaviour. Its finished() helper inserts the workout, its exercise and its sets through the DAOs, then relies on the page load to pick them up. Without that reload, the rendered page would not show the inserted history. The simplest fix is for finished() to call vm.refreshHistory() itself after the inserts, and I update its doc comment to match. I prefer this to having each test trigger a reload, because every caller inserts through this helper. The existing assertions about day marks and the detail sheet should then still hold unchanged.